The "wrong mode" Bluetooth dialog is shown through the same find-by-tag-then-add logic, copied into more than one activity. Any fix to how it is shown has to be made in each copy. I want one shared way to show this dialog that keeps the current at-most-one behaviour.

Today CustomControlActivity and BaseRobotActivity each check the support FragmentManager for a fragment tagged "BluetoothWrongModeDialog". If none is found, each adds a new WrongModeDialog with commitAllowingStateLoss. The two copies differ only in small details, such as a redundant cast in CustomControlActivity, so it is easy for them to drift apart. I'm adding a static showOnce(FragmentManager) on WrongModeDialog. It holds the tag string, the duplicate check and the commit in one place, and both callers use it. In BaseRobotActivity the else-if becomes a plain else branch that calls the helper. I'm also pulling the repeated driveTimer cancel-and-null into stopDriveTimer, used from onPause and the error path.

I'm keeping commitAllowingStateLoss, because these calls can happen after the activity has saved its state. The tag stays the same so that the existing deduplication still works. A test should check that calling showOnce twice on the same manager leaves exactly one fragment with that tag. Other places that show this dialog by hand probably still need a look.